Moving the caret through the body of a document with several sections goes wrong. Each section's headers and footers are stored after its text, so arrow keys and similar movement step into header or footer text instead of carrying on in the body. Code that asks for the header at an offset gets nothing when the offset is in a footer. Deleting a range that ends inside a text box, or in its anchoring paragraph, can try to merge a paragraph into one nested inside it and corrupt the tree. The body caret should skip the header and footer text. Footers should count like headers, and such deletes should leave the structure intact.

When a deletion removes a paragraph mark, the join step takes the two paragraphs saved in `joining`. As long as they are different elements, it moves the runs of the second into the first and removes the second from its parent. That only makes sense for siblings, or at least disjoint paragraphs. A paragraph can contain a text box whose content holds the other paragraph, and in that case moving the children would put an ancestor inside its own descendant. So I add a small `contains` check that walks up the parent chain. The join is skipped when either paragraph encloses the other, and `removeEmpty` still runs afterwards. Skipping the join rather than trying to reorder it keeps the tree valid. The cost is that the two paragraphs stay separate, which is what the user sees anyway.

For caret movement I need to know which story a paragraph belongs to. `storyOf` walks up from the paragraph and returns the first TEXTBOX_CONTENT, FOOTNOTE, endnote, HDR or ftr ancestor, or null for the body. The caret code elsewhere can then compare stories. That code still needs a look to wire this in.

The headers and footers of a section live in its SECT_PR element, after the section's text. `getBodyOffset(pos, forward)` finds the SECT_PR around the offset. If there is none, the offset stays. Going forward, the caret lands at the element's end, which is the start of the next section's text, but only if that end is within `getLength()`. Going back, or when the end runs past the document, it lands at the element's start minus one, kept at 0 or above. That puts it before the section's last paragraph mark rather than after it. I chose to map offsets here rather than filter in each caret action, so every movement gets one rule.

`getEnclosingHeader` only returned the header element, so footers were ignored. I make it fall back to `getFooterElement`. Callers that meant only headers should probably be checked. Tests should pin down several things: the caret crossing a section break skips the header and footer in both directions, and at the document end. Deleting from a text box paragraph into its anchor leaves both intact. `getEnclosingHeader` returns the footer for an offset in a footer.